The builder for PaymentElementCallbacks keeps private slots for each callback and handler, such as the create-intent callback, the confirmation-token variant, the external payment method handler, the analytics and row-selection callbacks, and the card-present setup callback. Callers have no way to set any of them. Each slot needs a setter so integrations can actually register these callbacks before building.

Today the Builder nested in PaymentElementCallbacks declares private nullable fields: createIntentCallback, createIntentWithConfirmationTokenCallback, confirmCustomPaymentMethodCallback, externalPaymentMethodConfirmHandler, analyticEventCallback, rowSelectionCallback, preparePaymentMethodHandler and createCardPresentSetupIntentCallback. Because they are private, they probably always stay null unless something inside the class assigns them. There is also a validation step that counts the true flags among the three intent slots, so the builder is clearly meant to be filled in from outside. I'll add one fluent setter per field, each taking the same nullable type as the field and returning the builder through apply. That matches the usual builder shape and keeps chaining possible. Making the fields public vars instead would give up chaining.

Accepting null lets a caller clear a slot that was set earlier. The setters only assign values, so the existing intent-slot validation still decides whether a combination is allowed. A test should set each callback, build, and check that the same instance comes back on the result. It should also check that setting two intent callbacks still fails validation and that passing null clears a slot.